The new-year landing page screen does not build. Its view-binding references do not match the class the layout actually generates: the root accessor name is wrong, and so are the names for the pull-to-refresh container and the outer scroll view. Several other task screens have the same kind of mismatch. I want the screen to compile again and behave as intended. Pull-to-refresh should reload the page data, the rule entry should scroll to the bottom, and refresh should be enabled or disabled as the user scrolls.

In onCreate the activity inflates NewYearLandingPageBinding and passes binding.getRootLayout() to setContentView. It then refers to binding.swipeRefresh and binding.nestedScrollView in several places: when assigning refreshLayout, when wiring the refresh listener to loadAllData, when toggling enabled from the history list's scroll listener and from onScrollChanged, and when calling fullScroll(View.FOCUS_DOWN) in scrollToBottom. A generated view binding exposes its root view through getRoot(), and it names each field after the view's id in the layout. None of these three names line up with that, so the class fails to compile.

The fix is to use the names the binding really generates, not to change the layout ids. Renaming the ids would ripple into the XML and into any other code that looks those views up. The matching names are probably srl for the SwipeRefreshLayout and nsv for the outer scroll view, and I need to confirm that against the layout before editing. I use getRoot() for the root, since that is the standard accessor. The other references, such as vTitle, llRule and llWithdrawHistory, already seem to match, but they deserve a quick check too.

Behaviour must not change. The history list's scroll listener should still set enabled from whether the first child's top is at or above 0. onScrollChanged should still force refresh back on. The outer scroll listener should still be registered only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M, with the same cast to View.OnScrollChangeListener. That means below API 23 only the list's listener drives the refresh state, as it does today. refreshLayout keeps its colour scheme setup, just pointed at the correctly named field.

The same mismatch exists in other activities, such as ShanhuListActivity, UploadManyStepDetailActivity and AnswerTaskDetailActivity. Each needs its references corrected against its own layout, so the whole module builds. For tests, a successful build is the first check. After that, on the landing page, pulling down should call loadAllData, tapping the rule row should land at the bottom of the scroll view, and scrolling the history list away from its top should disable refresh.